When a type 3 (timestamp) column holds text that is not epoch milliseconds, such as "2024-01-15", reading the row prints a stack trace and the column is missing from the result. The stored text should come back as a string, so no value is silently lost.

The type 3 branch takes the byte array from `r.m_columnValue`, turns it into a String, parses it with `new Long(...)`, and puts a `Timestamp` into `data`. Any failure, most likely a `NumberFormatException` from non-numeric text, goes to the catch block. That block only calls `printStackTrace()`, so the key never reaches `data`. The comment says a decode failure leaves the key out of the result, so readers get a result with a column silently missing.

The fix is to make the catch block put the raw text under the key, using `new String` on the same bytes. I am not rejecting the text up front in `setColumn`, because that could break callers that already store dates as text. This means the column's value can be either a `Timestamp` or a `String`, and callers have to handle both. The comment needs updating to match.

A test should store "2024-01-15" in a type 3 column and check that the same string comes back. It should also check that numeric millisecond text still comes back as a `Timestamp`.